The frosted top panel does not build. It calls a header-content composable that cannot be reached from its file. Both the panel and its content are also private, so the main app content cannot place them. The top bar should show the frosted header again, with title, search and selection controls, from anywhere in the module.

Right now PocketAppTopPanel wraps its content in a full-width surface tagged "top-panel" with RectangleShape. Inside, it calls PocketAppTopPanelContent. The header logic really lives in FrostedPanelContent, a private class in another file. That class takes the model, the selecting flag, visibleParcels, selectedIds, queryOpen, settings and page, and it writes back to selecting, selectedIds, queryOpen, settings and page. So the call resolves to nothing usable, and the panel cannot be used outside its file.

I'll change both classes from private to internal. Internal keeps them inside the module but lets PocketAppContent use them. At the call site I'll build FrostedPanelContent with the same arguments and invoke it with the surface's content scope (this) as argument. That keeps a single implementation and avoids a second wrapper function that would drift from it. I need to check that FrostedPanelContent's invoke operator expects the argument type that this lambda provides. A test should find the "top-panel" node. It should also check that turning on selecting swaps the title for the selection header with the count and select-all.